For a beam fixed at one end and simply supported at the other ("zadelka_sharnir"), the calculators overstate the deflection from the central point load. Its term uses 3·P·L³ over 128·E·I. It should use the correct midspan value, 7·P·L³ over 768·E·I, so users' stiffness checks are not misleadingly conservative.

In this listener, the "zadelka_sharnir" case builds the deflection `q` by passing the elastic modulus, the coefficient 128.0, `I` and `Q_sv * 3.0 * L³` to `computeInverseOffset`, together with the distributed-load part from `computeQuotient` with 185.0. The 185 term matches the usual fixed–pinned uniform-load result. The point-load term does not: 3/128 is about 0.0234. For a central point load on a propped cantilever, the deflection under the load is 7/768, about 0.0091. That makes the current figure roughly two and a half times too large. The fix is only to change the coefficient pair to 768 and 7. The argument order and the helper stay as they are, and so does the moment formula.

The same formula is copied into every beam-type listener, so each of them needs the identical correction. The remaining copies in the project are in seven other listeners. A test should use zero distributed load and check that the result equals 7PL³/(768EI). A second check with zero point load should show the 185 term is unchanged.